A few spots in MainCanvas bury an assignment inside a condition or expression: the day count in the weekly best-score expiry, the "pogo" record store open in the first-run check, and the worker thread start. This makes them hard to read and review. They should be written plainly, with behaviour unchanged.

Three places tuck an assignment inside another expression. The score-expiry code declares `now` and assigns it inside the `if` that compares `now-stored` against 7 days. The record loader assigns `mainStore` from `RecordStore.openRecordStore("pogo", true)` inside the `getNumRecords() == 0` test. The startup code declares `workerThread` only to assign and start it in one parenthesised expression, and never uses it again there. Each works, but you have to scan carefully to see where the value gets set.

I'll split each one apart. `now` gets computed on its own line. `mainStore` gets opened as its own statement just before the check, still inside the same try block, so an exception from opening the store is caught the same way. The local thread variable goes away and the thread is created and started directly. Evaluation order is unchanged: the `getMenuLabels()` call still comes before the store is opened. So there's no behavioural change to test beyond the existing behaviour. The expiry still triggers only when more than 7 days have passed, and first-run still writes the default record when the store is empty.